The click handlers in CustomlistListFragment that open other screens copy each activity's Companion into a local variable called companion, just to call newIntent on it once. This happens in four places: the swipe edit button, the instructions and journal-entries menu items, the add button, and the row click that opens a custom list. The extra local adds noise and makes these handlers read differently from the rest of the codebase. The wanted result is handlers that read directly, with each screen still opened by the same intent and the same extras as today.

Today every navigation point in the fragment takes two steps. It assigns XActivity.Companion to a local typed XActivity.Companion, and only then calls newIntent(activity) on that local. This covers CustomlistEditActivity in the swipe listener, CustomlistInstructionsActivity and CustomlistJournalEntriesActivity in the options-menu handler, CustomlistAddActivity in the add button's listener, and CustomlistActivity in the row's onClick. The local is never used again. It only hides which activity the intent is aimed at until the reader looks back a line. In the menu handler there are two such locals, both named companion, one in each branch, which is harmless but cluttered.

I'll call XActivity.Companion.newIntent(activity) inline at each site and drop the local. Everything else stays as it is. The activity still comes from requireActivity() on the fragment, or on the captured fragment in the add button. The "intent_customlist_id" extra is still read from customlist.get(position) in the swipe case and from this.customlist in the row holder. startActivity is still called on the same fragment. I could also inline the activity local, but it has a clear name, so I'll keep it. The change stays limited to the Companion indirection, which matches how EventListFragment handles EventActivity.Companion and UtilMethods.INSTANCE.

Behaviour should not change at all, because reading a static final Companion field into a local and then calling it is the same as calling it directly. What to pin down is just that each of the five entry points still launches the right activity: edit, instructions, journal entries, add and detail. The edit and detail intents should also still carry the expected custom list ID. An instrumentation or Robolectric test that checks the next started intent's component and extra would cover it.